Tapping a bore log that comes from the server in the Bore Logs list should open a read-only details screen. That screen shows the log's info (filename, rod count, rod length, and the operator and locator when set), its rods, and the GPS status, with back, GPS and delete reachable from the top bar. Today the form route only ever shows the editor, and the existing details drawing does not line up with the current form state or helpers, so server logs cannot be reviewed before deciding to delete them.

TieInScreenLambda already knows how to draw a bore log summary. Variant 0 draws a "Bore Log Info" card with Filename, Rod Count, Rod Length, Operator and Locator rows, and the other variant draws the screen content inside the given padding, including a "Rod Data" section with one bordered container per sorted rod. The trouble is what it is written against. It reads state.filename, state.operator and state.locator, calls state.rodLength(), draws each row with r5.h_2.e, builds rod cards with CardContentLambda, and declares j6.Function3 as its interface. I want to route server logs to a new details screen, and that screen has to use this lambda. It passes TieInScreenLambda(state, 1) as the content slot through c0.c_2.b, so the lambda has to agree with the state and helpers the rest of the form uses now.

So the screen route needs a branch: when state.isServerDetail is set, it shows CompositionCache.ValreRexDetails instead of ValreRexEditor. That wrapper puts the top bar over the details and keeps the delete question. Inside the lambda I am switching to the form state's names: jobName for the filename row, operatorName and locatorName, and getEffectiveRodLength() for the length. I still need to confirm that ValreRexFormState exposes exactly these. Rows go through app.ui2.AppUiHelpers.LabeledValue, and each rod card is built with app.navigation2.ComposableSlotLambda(1, rod). The interface becomes j6.f_2. I pick it because BoreFormComposable is moving from Function2 to j6.e_2 in the same way, so the two slot types stay alike. The three-argument method's name probably has to follow that interface, and I need to check it.

I could write a separate details composable from scratch. I would rather not, because the lambda already has the layout, the GPS status row and the rod sorting. Renaming the state fields to match the lambda would also touch the editor and its save path, which is a larger and riskier change.

The display rules should stay as they are. A blank filename shows an em dash. The Operator and Locator rows are drawn only when s6.h_2.Q is false for their value. The rod length prints without a decimal part when it is whole, so 20.0 shows as "20 ft" and 20.5 as "20.5 ft". For very large values the long cast saturates and the full double is printed. The composer group keys around the optional rows (495410534, 495413891) stay the same, so recomposition grouping is unchanged. The title still uses AppColors.titleColor and the typography's title style.

The test needs to pin down the new path from the list. After the list shows "Bore Logs" and "# 1 rods", clicking the bore-log item should show "Bore Log Info", "Rod 1" and the GPS status text "Not captured". Going back should return to the list. The card's existing delete flow (confirm with Cancel, then Delete removes "# 1 rods") should still work, which now needs a back step before clicking Delete. I also want the KDoc on ValreRexScreen updated to mention the details branch for server logs.